Several activities carry misspelled identifiers, such as the confirmation-password field in the login-password screen, named "etComfirmNewPwd". These typos make the code harder to read and search, and they are easy to copy into new code. The fields and helpers should be spelled correctly, with no change in behaviour.

In SetLoginPwdActivity the confirmation EditText is declared as etComfirmNewPwd. It is bound to R.id.et_confirm_new_pwd, so the field name doesn't match its own layout id. It is then passed as the third argument to presenter.setLoginPwdModel when btn_submit is clicked. The fix is a plain rename to etConfirmNewPwd at the declaration, the binding and the submit call. The resource id is already spelled correctly, so the layout needs no change.

The field has no private modifier, so it is package-private and updating the references in this class may not be enough. A project-wide search for "Comfirm" should still confirm nothing else uses it. The same cleanup fits the pay-password activity's field, a parameter in IntegralInformationActivity and LoginActivity's initSahre helper. I'm leaving setIntergral alone because it probably overrides a view interface method, and renaming it would spread the change further. There is no behaviour to test. The check is that the build compiles and that submitting still sends the current, new and confirmation values in that order.